Several Robolectric job tests each carry their own private copies of the same driving helpers. These include a RecyclerView tap built from hand-made MotionEvents, reading a TextView's text by id, finding a fragment of a given type, and letting the main looper idle for a while. The copies have already drifted apart. One fragment lookup searches child fragment managers and another does not, and one pause waits a fixed second while another takes a duration. In OperatorJobsTest, these helpers should come from one place that every job test uses, so a fix or improvement reaches all tests together.

In OperatorJobsTest, tap(RecyclerView, int) finds the item view through the layout manager and computes its centre. It then dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP to the list so that item touch listeners see a tap. text(View, int) casts a found view to TextView and returns its text. fragment(FragmentActivity, Class) walks only the top-level support fragments. ShopJobsTest and RepairJobsTest hold near-identical copies of these, and ShopJobsTest's fragment also recurses into the child managers of added fragments. The duplication is the problem: the same touch sequence is written several times, and the lookups behave differently from file to file.

The tests already share a Drive class (Drive.until, Drive.type, Drive.next), so that is the natural home. I'll have Drive expose static touch, text and fragment helpers and import them statically. I'll keep OperatorJobsTest's tap as a thin wrapper: it still resolves the position to a view and passes the list and the view to touch. That keeps the call sites readable, and it lets ShopJobsTest keep its own idle step after the touch. I keep the shared version of fragment as the one that recurses into child managers, because it is a superset of the flat search. If OperatorJobsTest's flat search found a match at the top level, the recursive one probably returns that same fragment first. The case worth checking is a top-level fragment that isn't added, but the loop still tests the fragment itself before any recursion.

Once the helpers move out, the SystemClock, MotionEvent, Fragment and TextView imports in this file become unused and go. The other job tests need the same treatment in this pass. RepairJobsTest's no-argument pause becomes pause(1000). The existing operator tests are the check: taps on recycler items must still trigger the listeners, and fragment lookups must still find the same instances.